The simple memo query only returns the first matching row, so any list built from it shows one memo when several match. The query should return every matching memo so that screens listing memos show all of them.

Right now the method calls cursor.moveToFirst() once, fills a single InfoClassSimpleMemo from that row and adds it to infoClassNoteList. It never advances the cursor, so however large cursor.getCount() is, the list ends up with at most one entry. The comment even says only the first matching row is put into the list, which is probably not what callers expect.

I'll wrap the row-reading block in a do/while loop that runs on cursor.moveToNext(). I'll keep moveToFirst() as the entry guard so an empty cursor still adds nothing. Inside the loop I create a fresh InfoClassSimpleMemo for each row. If I reused the single customer object, the list would hold the same reference many times, and every entry would show the last row's values. The existing close-if-open block after the loop stays as it is.

A test should insert several memos matching the query and check two things: the list size equals the row count, and each entry has a distinct ID and its own field values. A second case with an empty result should give an empty list. Callers that assumed a single element may need a look.